The sticker animation loader in the stickers code does not build. Its Rx chain uses short operator names (`d`, `b`, `a`) that are not RxJava's own methods. It imports `AndroidSchedulers` from a package where it does not live. It also asks the sticker for its animation URL with an argument that no longer fits. On top of that, every caller has to supply a URL callback even when it does not need one.

Animated stickers should load again, with the same fallback to the sticker's store pack when the direct load fails. Callers should be able to leave the callback out.

Today `loadAnimation` asks `VKAnimationLoader` for the sticker's Lottie composition, keyed by sticker id and current theme. It is meant to fall back to `StickerAnimationSource` on error, then subscribe on an IM executor and observe on the main thread. `loadStockAnimation` is meant to cast the store response to `StickerStockItem`, run `StockItemConsumer` on each item and map it through `StickerAnimationMapper`. None of the short-named calls in these chains resolve against RxJava's `Observable`: `d`, `b` and `a` are unclear names. `AndroidSchedulers` comes from `io.reactivex.schedulers` instead of `io.reactivex.android.schedulers`. `ImExecutors.schedulerN8` probably needs to become the plain `ImExecutors.scheduler`; that still needs a check.

I rewrite each step with the operator it stands for:
- `onErrorResumeNext` for the fallback
- `subscribeOn` and `observeOn` for the threading
- `cast` and `doOnNext` in the stock lookup
- `subscribe` inside the source

This keeps the flow as it is rather than restructuring it.

`getAnimationUrl` now takes a boolean, so I pass `true`. I still need to confirm which variant that flag selects, given that the cache key still varies with `VKThemeHelper.currentTheme()`.

The callback becomes nullable on the public method. `StickerAnimationSource` and `loadStockAnimation` still want a non-null function, so I hand them `onAnimationUrl ?: {}`, a no-op when none is given. Callers of `StickersAnimationLoader` need a look, since the interface signature has to match.

One edge case is the fallback itself: the source reloads through `loadAnimation`, which installs the fallback again. If the reloaded sticker fails too, that probably repeats, so the behaviour deserves a look.

Tests should pin down the following:
- A successful load emits on the main thread.
- A failing load fetches the stock item, reports the URL to the callback and then emits the composition.
- Passing `null` for the callback works without error.